Machine and flow checks in ValidationFragment (and elsewhere in the app) compare against bare integers such as 3 for the M4 cutter, 1 and 2 for flows, and a hard-coded "CUT_SCREEN_TAG" string when opening the cut screen. The same magic values are repeated across the API layer, product detail, and cut screen code. This makes the intent hard to read and easy to get wrong when a machine or flow id changes. Replace these literals with the project's named shared values so every screen refers to the same definitions, with no change in behaviour.

Right now ValidationFragment decides whether to show "Medium*" by checking MyApplication.currentMachine() == 3 and MyApplication.flow() == 1. It branches serial-code validation on flow() == 1 versus flow() == 2. It pushes CutScreenFragment with the literal tag "CUT_SCREEN_TAG". The comments even have to explain that machine 3 is special, because the number alone says nothing. The same numbers appear in MyAPI, ProductDetailFragment and CutScreenFragment, so a reader has to check each place by hand to be sure that 3 always means the M4 cutter.

I'll import com.telbevel.isod.interfaces.Constants. Then I'll swap the literals for Constants.M4_CUTTER, Constants.FLOW_1, Constants.FLOW_2 and Constants.CUT_SCREEN_TAG. Those names are what the other touched files use, where V2_CUTTER, M12_CUTTER and FLOW_3 also appear. I could have used local constants or an enum per class. That would create another set of definitions, which is the problem I'm fixing, and an enum would mean changing what currentMachine() and flow() return. Keeping ints in a shared interface means every comparison keeps the same type and meaning. Constants.M4_CUTTER must equal 3, FLOW_1 must be 1, FLOW_2 must be 2, and CUT_SCREEN_TAG must be exactly "CUT_SCREEN_TAG". The tag matters most, because anything that later looks up the cut screen by tag, for example via findFragmentByTag or a back-stack name, probably still uses the literal somewhere and needs a look. The ternary `currentMachine() == M4_CUTTER ? false : ...` stays as it is. Simplifying it is not part of this.

The same sweep covers MyAPI, ProductDetailFragment and CutScreenFragment. In CutScreenFragment, the handler's message and Bluetooth state cases move to Constants.MESSAGE_* and BluetoothService.STATE_*. Those also need their values checked against the old literals. No test should see any difference in behaviour. A useful check asserts the constant values (3, 1, 2, the tag string), so that renumbering them later breaks loudly. It should also confirm that flow 1 with sizeID "6" shows "Medium*" on every machine except the M4.